Ad web views come out too tall. The height is worked out from the screen width with the ad's width and height ratios swapped, so a 6:5 ad on a 720-wide screen gets a height of 864 instead of 600. Ads should keep their intended width:height proportions.

In AdHandler the height passed to showAdView is screenWidth * getWidthRatio() / getHeightRatio(). That treats the ratio backwards. A wide ad becomes taller than it is wide, and a tall ad becomes squat. Height is width scaled by heightRatio/widthRatio, so the fix is to swap the two getters: screenWidth * getHeightRatio() / getWidthRatio(). Keeping multiply-before-divide preserves integer precision the same way the current code does. The comment needs rewording to match, so 720 at 6:5 gives 600. The divisor is now widthRatio, so a widthRatio of 0, not heightRatio, throws ArithmeticException, still outside any try. I'll note that honestly in the comment.

The test should check that the ad view's layout height equals width * 5 / 6 for a 6:5 ad. It reads the parent of the web view with id 70007, which pins the orientation of the ratio.